Tapping the lock switch on a Broadlink device that is currently unlocked never locks it; the device just gets an unlock request again, so users cannot lock it from the app. Locking and unlocking should both work from that switch. Broadlink devices also need to keep track of on/off state, so that switch sockets such as the SP2 can be supported.

In the lock click handler of `BLDevice`, the locked branch calls `requestUtil.lockDevice(!locked, deviceInfo)`, which sends false and unlocks. The unlocked branch calls `lockDevice(locked, deviceInfo)`, which also sends false. So an unlocked device can never be asked to lock. The fix is to send `!locked` in that branch too, so the request always asks for the opposite of the current state. Both branches then do the same thing and could be merged, but I keep the if/else to leave the handler's shape alone. Per the comment, the local flag still flips only when the request returns 0, and the card is still redrawn and a status refresh scheduled either way.

I am also adding a protected `opened` flag next to `locked`. The SP2 socket subclass fills both from its `sp_refresh_req_t` refresh and updates `opened` after a control request returns 0. `CustomSwitchCard` now lives directly under the view package, so the import changes here and in the other users of the card. A test should pin down three things: with `locked` false, a tap sends true; with `locked` true, a tap sends false; and `locked` stays the same when the request returns a nonzero code.